In this container layout the two arrow views appear in the wrong order: the left arrow ends up to the right of the right arrow. Reading left to right, the row should be left arrow, right arrow, bottom button, then top button, so the arrows match their names.

The row is built right to left with RelativeLayout.LEFT_OF rules. The bottom view sits left of topButtonId. Then leftArrow is placed left of bottomButtonId, and rightArrow is placed left of leftArrowId. Because rightArrow is anchored to leftArrow, rightArrow becomes the leftmost view and the arrows are swapped. The fix is to change the anchors rather than the ids or the view setup. rightArrow should sit left of bottomButtonId, and leftArrow should sit left of rightArrowId. The size / 4 by size params stay as they are.

leftArrow will then refer to rightArrowId before rightArrow is added to the container. RelativeLayout resolves its rules by id when it measures, not when views are added, so the order of addView calls probably does not need to change, and I keep the add sequence as it is.

A test should lay out the container and check the horizontal positions. leftArrow's right edge should be at or before rightArrow's left edge. rightArrow's right edge should be at or before bottom's left edge. bottom should still sit left of the top button.